The logic task classes each hard-code their own relative endpoint path, such as "Collect/bookCollectAdd", as a string literal at the call site. Endpoint paths should live in one shared place, so renaming or auditing an endpoint does not mean hunting through every task class.

Right now CollectBookUtil builds its parameters (encryptId and book_id) and calls ApiUtil.getResultModelByGet with the literal "Collect/bookCollectAdd". When the result is non-null it sets hasBookId; a null result reaches the handler unchanged. Sibling tasks do the same with their own literals: bookCollectDel, Book/detail, User/signIn, and others. A typo in any one of them only shows up at runtime. Moving each path into a named constant on the ApiUrl class gives a single place to read and edit them. It also lets the compiler catch a misspelled name.

Here the only edit is swapping the literal for the matching ApiUrl constant and importing ApiUrl. The parameters, the null handling and the hasBookId fix-up stay exactly as they are. The other task classes get the same treatment, and the constants have to be added to ApiUrl. A test should check that each constant resolves to the same path string as before, so the requests are unchanged.